The view injectors for the start-game screen and the other fragments, dialogs and layouts call the Finder through a method named `a`, whose name says nothing about what it does. The calls should use the Finder's descriptive lookup for required views, so these binding classes are readable and stay consistent with one another.

In StartGameFragment$$ViewInjector.inject, each button is fetched with finder.a(source, id, description). The result is cast to ImageButton, stored on startGameButton, cacheClearButton or faqButton, and given a click listener from StartGameFragment$$ViewInjector$1, $2 or $3. The only problem is the name `a`. A reader cannot tell whether the lookup is required or optional, or what happens when the view is missing. I am switching these calls to findRequiredView with the same arguments. A required lookup fits this code, because every result is used at once with no null check.

The same rename has to happen in every injector that calls the Finder: JsViewFragment, ShopItemLayout, ShopFragment, CacheClearDialogFragment, NavigationDrawerFragment, and probably a few others. findRequiredView still needs a check in Finder itself to confirm it exists with this signature, and no call to `a` can be left behind. The description strings stay as they are; they name the members in errors and do not match the real field names. A test should inflate each screen and confirm that the fields are bound and the click handlers fire. It should also confirm that a missing id still produces an error carrying the description text.